Setting a label's text to an empty string makes it show a placeholder word instead of staying blank. Text set directly can also be overridden by a localized text the element had earlier. Long text in a short container can stay too tall because the shrink stops too soon. Empty text should stay empty, set text should show, and text should shrink until it fits.

Today FitToParent swaps an empty text for "DOUCHE" so the scale is not fitted to an empty layout. It never swaps it back, so the placeholder stays in text and is probably what gets drawn. I save the original value before the null check and restore it after ScaleWrapped or the unwrapped path has run. Measuring still uses the placeholder, and the field ends up as the caller left it. A null text passes through unchanged. SetText only assigns text, but text_loc probably holds a localization key or cached string that wins over text when drawing or measuring. I clear text_loc in SetText so an explicit text takes over. Other places that read text_loc still need a look.

In the scaling, the height shrink loop is capped at 20 steps of 0.2. If the grow phases pushed font_scale high, 20 steps may not bring the height under parent.height. I make that loop run while font_scale is above 0.1, so it ends when the text fits or reaches the floor. The other phases keep their caps. With 0.2 steps the loop can step below 0.1, so the existing floor handling must still hold. Tests should pin down: SetText("") leaves text empty with a sane scale, a long string in a short parent ends within parent.height, and SetText overrides earlier localized text.